The doc comment on obtainVolume does not match how the fades behave. It says nothing about a fade-in and a fade-out that overlap on a short range. Its line about positions outside the range reads as if the ramp keeps going past the edge. Callers need an accurate description of the volume curve.

The current comment explains the two linear ramps over fadeInDurationMs and fadeOutDurationMs, and gives the worked example: a 2000 ms fade-in on 1000..9000 gives half the volume at 2000. It stops short in two places. First, when the fades together are longer than the range, it does not say which ramp decides the level. Second, "silent at the faded edge, as if the fade went on" suggests extrapolating the ramp, not a flat zero. I need to check the body to confirm it takes the lower of the two ramp levels where they overlap, and that it returns 0 before a fade-in and after a fade-out. If so, the comment should say exactly that.

The example stays as it is, since it still holds. The code itself does not need to change. A test should pin down the behaviour the new wording promises. On a range shorter than the two fades, the level should be the smaller ramp. A position before the start with a fade-in, and one after the end with a fade-out, should both give 0.